When someone votes under a name that is not online, the vote handler fails. The voter's personal boss bar cannot be shown, and the server-wide announcement tries to use a player who is not there. Offline votes should skip the personal bar and still announce to everyone online, using the voter's name.

Right now onVote looks up the voter with Bukkit.getServer().getPlayer on the vote's username and uses it whenever bossBars.player is enabled. If the voter is offline, that lookup gives back null, and the personal bar branch works on a null Player. The server-wide bar resolves %player% through p1.getName(). p1 is probably the same lookup, so that path also breaks for an offline voter, and the other online players never get the announcement. I'm guarding the personal bar by also checking that the lookup is non-null. A personal bar makes no sense without a recipient. In the server message, I fall back to the raw vote username when p1 is null, so the broadcast still names the voter. This beats skipping the whole handler, because the broadcast is still wanted.

The test should vote once as an online player and once as an offline name, with only that online player connected. The expected output is the personal thank-you for the first vote, then the server bar announcing the offline name to the online player. There should be no personal line for the offline voter.